Misspelled identifiers have piled up across the codebase, and they make the code harder to read and harder to search. One example is the multipart delimiter constant in the bug-report upload task. The names should be corrected throughout, with no change in behaviour. The bug-report upload in particular has to produce exactly the same request body to the server as it does today.

In SendBugReportTask the multipart upload uses a private static final String, TWO_HYPENS, which holds "--". It builds the opening boundary line from TWO_HYPENS + BOUNDARY + LINE_END. It builds the closing line from TWO_HYPENS + BOUNDARY + TWO_HYPENS + LINE_END. The only problem is the spelling. Searching for "HYPHENS" doesn't find it, and it looks careless next to the other constants. I'll rename it to TWO_HYPHENS and update both uses in the same edit. The value stays "--", and BOUNDARY stays "*****". The bytes written to the output stream stay identical, so the server sees no difference. The constant is private, so nothing outside this class can refer to it and no callers need updating.

This belongs to a wider pass over misspellings. In the application class, DSC and TAG are duplicates with the same value, and runDebugguerIfNeeded is misspelled. Several locals and parameters are also misspelled. Public or interface names like runDebuggerIfNeeded need every caller checked. The interface change to doSendReportError reorders parameters that are all Strings, so the compiler won't catch a mismatch and every implementation and call site needs a careful look. For this file, a test should capture the upload body and check that it opens with "--*****\r\n" and closes with "--*****--\r\n". The build should also confirm that no stale reference to the old name remains.